The EQ screen's code is hard to follow because several names say the wrong thing. The reset handler is called close, though it resets the EQ to defaults and does not close anything. The method that pushes the current EQ to the speaker is called move. The touch-tracking flag is misspelled isThouch, and the bound string array of preset names is called mEQ. Please give these names that match what they do, so the next person working on EQ sync or the reset button can read the screen without guessing. The screen should behave exactly as it does now.

The activity has four names I want to change. close() is wired to the reset button in the click handler. It takes the index AlgorithmUtil.getInstance().EQ.length - 1 and loads that entry's curve into both the bar adapter and the line view. It then calls setCustom with that index, selects entry 0, and sends. move(position) builds an EQInfo from the switch state, the index, and the entry's curve, then sends it to the speaker. Neither name describes what the method does, and close in particular suggests the screen is being dismissed. The rename is reset and sendEq, which match the reset button's id and the javadoc above the send method.

The boolean isThouch is set in onStartTrackingTouch and cleared in onStopTrackingTouch. reportEQ checks it and ignores incoming device reports while the user is dragging a seek bar. The misspelling makes it easy to miss when searching for "touch", so it becomes isTouching. The field mEQ holds the eq_text string array that feeds the type list adapter. It holds preset names, not EQ values, so eqNames is clearer.

I am keeping every behaviour the same. The switch listener, the reset handler, the seek bar's progress and stop callbacks, and the type list's click callback all keep calling the send method with the same arguments. Only the name changes. I also leave alone the order of operations in reset, the setCustom(position) call with the last index, and the early return in reportEQ. I thought about also fixing the oddities the code hints at, such as the mEqBarListAdapter/mEqTypeListAdapter prefixes or the stray space in setCustom( mEqTypeListAdapter...). Those would widen a rename into a style sweep, so I leave them for later.

The one thing that needs care outside this class is the generated ButterKnife binding. EqActivity_ViewBinding assigns target.mEQ from the resources for @BindArray(R.array.eq_text). Renaming the field means that assignment has to become target.eqNames, or the build breaks. The binding is probably regenerated by the annotation processor, but it is checked in next to the activity, so I update it together with the activity. The array's element type String[] stays the same, so nothing else changes there.

I also need to check that nothing else refers to these names. close(), move() and isThouch are private, so their callers are limited to this class. The risk is that close() could look like it overrides something, but it is private and declared without @Override. Renaming it therefore cannot change dispatch from BaseDeviceActivity. I should still confirm the base class does not define a protected reset() or sendEq(int) that a private method of the same name would confuse readers about.

For testing, a pure rename should leave behaviour unchanged. A check on the screen should confirm four things. Pressing reset loads the last-index curve, selects entry 0, and sends index 0. Toggling the switch sends the selected index with the new enable state. Dragging a bar suppresses reportEQ updates until the touch ends, then sends once. The preset list still shows the eq_text names, which confirms the binding assignment was updated correctly.